The DAO signatures in this package use unclear type names (d_2 for continuations, C_2 for the unit result, Z_2 for observable streams). This makes the suspend and stream contracts hard to read and to call correctly. They should use the standard Kotlin coroutine and Flow types instead.

Today FileDao declares deleteById and moveToParent as taking a d_2<? super C_2> and returning Object, and observeById returns a Z_2. These are the usual shapes for a suspend function and a stream, so I plan to spell them as Continuation<? super Unit> and Flow. I want the same treatment across the sibling DAOs: ItemDao, UploadingFileDao, UploadFileDao, and the FileDaoImpl overrides and Callables.

I keep the types fully consistent rather than only fixing FileDao. An abstract signature that no longer matches its implementation will not compile. The class comment still mentions d_2 and Z_2 and probably needs rewording. FileDaoImpl still reads the unit value from Wb.C_2.a, so that needs a look to confirm it really yields a kotlin.Unit. A build of the DAO layer, plus a test that calls deleteById and collects observeById, should pin down the behaviour.